The local-source CRUD methods name their parameters `obj`, in both the single-entity forms (`delete`, `insert`, `update`) and the vararg forms (`deleteAll`, `insertAll`, `updateAll`). This holds across the broadcast wrappers and the other local sources. The name says nothing about what is passed, and it uses the singular even for a batch. Callers, and Kotlin callers using named arguments in particular, should see names that describe what they pass: an entity for the single-item calls and entities for the batch calls. The names should be consistent in every implementation.

Today `ConditionCodeLocalSourceBroadcastWrapper` overrides `delete`, `deleteAll`, `insert`, `insertAll`, `update` and `updateAll`. Each one forwards its `obj` argument to `conditionCodeLocalSource`, spreading it with `*obj` for the vararg methods, then calls `broadcastChange()` and returns the result. The wrappers for Container, TrackingHistory, Room and ItemAttachment follow the same pattern, while `AuthorizationLocalSource` forwards converted arguments to `taskAttachmentLocalSource` without calling `broadcastChange()`. I rename the single parameter to `entity` and the vararg to `entities`. Behaviour stays exactly the same: the same delegate call, the same broadcast, the same return value.

In Kotlin, an override that uses different parameter names from its supertype gets a compiler warning, and named-argument calls may resolve against whichever declaration is statically in scope. So the shared interface these classes implement probably needs the same rename, and I still need to check it. Renaming only the wrappers would create exactly that mismatch. Every implementation has to change together, including those with nullable element types such as `ContainerEntity?`, and any call site that passes `obj =` by name needs a look. I will not take this chance to also change return types or the `.also { }` vs. local-variable style, because that would blur a pure rename. Existing tests that check each call delegates with the given entities and triggers one broadcast should pass unchanged. That is the thing to confirm, with no new behaviour to pin down.